The location service area group item in the car list filter loads its expand/collapse arrow drawable through `z1.a_2.getDrawable`, an unclear helper. It should use the standard AndroidX way of loading a drawable, so the code is readable and stays in line with the other filter items.

In `LocationServiceAreaGroupItem`, the bind code swaps `locationIconToggle` between `R.drawable.ic_arrow_up` and `R.drawable.ic_arrow_down` depending on `expanded`. It does this in two places: once on the initial bind, and again inside the click handler after `expanded` is flipped. Both calls go through `z1.a_2.getDrawable(context, id)`. That name says nothing about what it does, and it ties the item to a dependency that isn't clear. `androidx.core.content.ContextCompat.getDrawable` takes the same context-and-resource-id arguments and returns the drawable, so I can swap it in directly.

I'll use the fully qualified name at both call sites rather than add an import. That matches how the sibling items, `LocationServiceAreaItem` and `BrandFilterItem2`, are being updated. Nothing about the visibility toggling or the arrow choice changes. I should check whether any other call sites in the project still reference `z1.a_2`. A test worth having checks that `locationIconToggle` shows the up arrow when expanded and the down arrow when collapsed, both after binding and after a toggle.